The activity member injectors, starting with ArticleDetailsInjector, are typed against an opaque interface `ya.g_2` and set the base-class fragment injectors through an unclear helper `Aa.c_2` with methods named just `a` and `b`. Readers can't tell which field each call fills or what contract the class meets. The injectors should declare Dagger's standard members-injection contract and use Dagger's named base-activity injection calls, with behavior unchanged. That makes them readable and keeps them compatible with code that expects standard Dagger types.

Right now ArticleDetailsInjector implements `g_2<ArticleDetailsActivity>`, and its static `create` returns that type. Its `injectMembers` calls `c_2.b` with the support-fragment dispatching injector and then `c_2.a` with the framework-fragment one. After those it calls `BaseActivity_MembersInjector.injectApp`. Nothing says what `a` and `b` set. From the argument types, `b` probably sets the support fragment injector and `a` the framework one. I'll confirm that against `c_2` before swapping them, because mixing them up would put the wrong `DispatchingAndroidInjector` in a field and fail only at runtime.

I'll switch the interface to `dagger.MembersInjector` and use `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, since those are the names that say what each call does. Another option is to rename the helper's methods and keep the local types. That would still leave a home-grown copy of Dagger's own contract, so I'm not doing it. The call order stays the same: support, then framework, then `injectApp`. Each provider's `get` is still called once per injection. The constructor and field names stay as they are.

The same pattern appears in BindingEquipmentInjector, PastHistoryListInjector, CouponListInjector, ChartStepMembersInjector, RechargeInjector and likely others, so they all get the same edit. Some of them use fully qualified `ya.g_2` and `Aa.c_2` and need new imports. Callers of `create` that store the result as `g_2` need checking too. A test should give distinct providers and confirm that each provider's value lands in the matching activity field after `injectMembers`.